The enum that lists guild-war node bonuses has a name that says nothing about what it is. The castle war battle screen, the war message classes, the join listener and the localized strings all refer to it. Anyone reading `Map<..., Float> warStatBonuses` or `applyTowerBuff` has to open the enum to learn that it holds war bonus kinds like FORTIFICATION, MITIGATION and SUPPRESSION. I want the type named for its purpose everywhere it is used. Wire decoding must stay the same: ordinals in the same order, with NONE as the fallback.

The castle war battle screen reads `response.nodeBonuses`, which maps the bonus enum to an integer. In the constructor it turns each entry into a float through `WarStats.getBonusValue` and keeps the results in an `EnumMap`. At stage start it offers every entry to every attacker and defender through `applyTowerBuff`. That method switches on the enum: FORTIFICATION entries go only to defenders, MITIGATION and SUPPRESSION entries go only to attackers, and anything else is ignored. The logic is fine. The problem is the enum's name, `Buff2`. It reads like a generic combat buff, not a war node bonus, and one decoder comment already calls it the WarAbilityType table. I plan to rename it `WarBonusType` and keep it in the same package.

I am choosing a plain rename over a new enum plus a mapping layer. The messages decode ordinals straight through `getCachedValues()` and fall back to `NONE` when an ordinal is out of range. Keeping the constant list and its order exactly as they are means the wire format and the fallback behaviour do not change. Any constant reorder or extra mapping would risk shifting ordinals.

The rename has to reach every user. In this screen that means the import, the `warStatBonuses` field type, the `EnumMap` class literal, the loop entry type in the constructor, both loop entry types in the stage-start code, and the `applyTowerBuff` parameter. Beyond it, the type appears in `StartWarAttackResponse`, including the `nodeBonuses` field, both decode paths and the compact writer. It also appears in `WarPreparationInfo`, `GuildWarPreparationData`, `WarCastleExtraMessage`, `WarLog`, `JoinClickListener` and `LocalizedStrings.getGuildBonusName`. Node data classes with a `bonus` or `nodeBonusLost` field probably declare the type as well and need the same treatment. A project-wide search for the old name should come back empty when I finish. Switch statements on the constants keep working because the constant names stay the same.

A test should pin down that decoding a `StartWarAttackResponse` with known ordinals gives the same constants as before. It should also check that negative or too-large ordinals still map to `NONE`. Finally, it should confirm that `applyTowerBuff` still sends FORTIFICATION bonuses only to defenders and MITIGATION and SUPPRESSION bonuses only to attackers.